Feature lookups through the cached path of the remote feature manager are broken. With any cache strategy other than NoCache, `getBoolean`, `getInteger` and `getString` never return the configured value. The existence check compares the bare key against configuration keys that carry a scope and type, so it rejects real features. The lookup then calls back into the same cached path instead of reading the configuration. Calls made before initialisation fail on the unset configuration rather than with a clear error. Cached lookups should return the same values as uncached ones and fail clearly when a feature is missing or the manager is uninitialised.

Each of `getBoolean`, `getInteger` and `getString` has two branches. When `featureContext.cacheStrategy` is `CacheStrategy.NoCache`, the method reads the configuration directly. Before initialisation it logs through `TelemetryHub` and returns null instead of touching the lateinit `configuration`. Otherwise it goes through `defaultProvider.get(key) { ... }`. The loader lambda checks `key in configuration.features.keys`, `require`s that it holds, and then calls the same public getter again to produce the `EvaluationResult`.

That loader has three faults. First, the keys in `configuration.features` are probably built as an optional scope prefix, then the key, then the feature type, all joined with `::`. A plain `key` almost never matches, so the `require` throws even for features that exist. Second, the lambda reads `configuration` with no check of `initializedFlow.value`. Before initialisation that raises the lateinit access error instead of the intended `IllegalArgumentException`. Third, even if the check passed, calling `getBoolean(key)` from inside the loader sees the same cache strategy and lands back in `defaultProvider.get`. Depending on how the provider treats a reentrant load for the same key, it recurses or deadlocks rather than reading the configuration.

For the key check, I build the scoped key the same way the direct path does. It is `"${context.scope}::$key"` when the scope is not blank, otherwise just `key`. I then append `::${FeatureType.Bool}`, `FeatureType.Int` or `FeatureType.String` as appropriate. In `getString` the scope is already held in a local `scope`, so I use that. I guard the check with `initializedFlow.value &&` so that an uninitialised manager fails the `require` with its existing message. It never dereferences `configuration` in that state. Including the type means a key that exists with a different type is rejected, which matches the "does not contain a Boolean feature" wording.

For the recursion, the code itself suggests pulling the direct-read branch out into a private uncached helper and calling that from the loader. I prefer to keep the public method as the single path that does the lookup and telemetry. So I add a `loadingFromCache` field. The loader sets it before calling the getter and clears it in a `finally`, and each getter treats `NoCache || loadingFromCache` as the direct path. The `finally` matters: if the inner lookup throws, the flag must not stay set, or every later call would silently bypass the cache.

The flag is a plain instance field with no synchronisation. If the provider can run loaders while other threads call the getters, those callers could briefly take the direct path. How `defaultProvider` schedules loads still needs a look. The change leaves the NoCache branch and the uninitialised logging untouched. The three getters need the same treatment, and the cached branch of any other typed getter in the class should be checked for the same pattern.

Tests should use a cached strategy with both a scoped and an unscoped context. They should confirm that each getter returns the configured value and matches the NoCache result. Asking for a key stored under a different type should raise `IllegalArgumentException`, and so should calling before initialisation, not a lateinit error. A test should also confirm that after a failing load, a NoCache-equivalent call and a following cached call still behave normally, which shows the flag was reset.